Chat view holders clear and load thumbnails through helpers that differ in name and calling style: one calls `clearLoadedImage`, others call extension-style `clearImage`. I want a single consistent helper across the chat cells, so the code is easier to follow and a recycled or missing-file cell reliably shows no image.

Today `OutgoingImageViewHolder.clearImage()` delegates to `clearLoadedImage(imvOutgoingImage)` from the chat utilities. The incoming image and video holders and the outgoing video holder instead call `clearImage()` and `loadBlurredFile(...)` as extensions on the ImageView. Two names for the same job invite drift. I'm settling on one plain utility function, `clearImage(view)`, and likewise `loadBlurredFile(view, ...)`, that takes the view as its first argument, and pointing every holder at it. The helper definitions in the utilities file probably need the matching rename and signature change, and I still need to check other callers of the old names.

One subtlety is that the holder's own member `clearImage()` takes no arguments and now calls `clearImage(imvOutgoingImage)`. Kotlin should pick the imported one-argument function because the member doesn't apply to that call. Still, I want to confirm it doesn't recurse. A test should check that clearing an outgoing image cell, and binding incoming or outgoing cells whose file is absent, leaves no stale thumbnail.